BaseViewpageActivity's pager code uses unclear names: an adapter base class called ah, an overridden method a(int), and a page listener registered through viewPager.a with ViewPager.e. These are probably not the support library's public API, so the class may not build and is hard to read. It should use the standard support-library pager adapter and page-change listener, so that paging and tab switching keep working.

Today the activity imports android.support.v4.app.ah. Its inner FragmentAdapter extends that class and overrides a(int) to return fragments.get(position). The pager listener is an anonymous ViewPager.e passed to viewPager.a. The bodies already have the shape of the public types: the listener has onPageScrolled, and the adapter holds a list of fragments and returns one per position. So I am swapping names only. The adapter extends FragmentPagerAdapter and overrides getItem. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. I pick that over the older setOnPageChangeListener, which is deprecated and replaces any listener already set. The @Override annotations will make the compiler confirm that each renamed method matches the superclass.

The same pattern appears in several other pager activities, and I'm updating them alongside this one. Callers that invoke a(position) on an adapter need to switch to getItem. Subclasses of this base class still need a look for such calls. A test should check that the project compiles, that swiping changes the selected tab, and that each position returns the expected fragment.